The daily energy usage graph crashes when it gets data for a day that has no readings yet. It should show as an empty graph instead. If it is reused after holding data, any scrubbing behaviour left over from earlier data must stop and not act on readings that are gone.

At the end of setData, lastXCoordinate is taken from usageCoordinates.last().first. The comment there assumes super.setData always leaves at least one coordinate. For a day with no data yet the list is empty and last() throws. I'm switching to lastOrNull() and falling back to 0f, which puts the last x at the start of the graph. That fallback should be checked against whatever drawing code reads lastXCoordinate. Making setData skip the assignment would leave a stale value from the previous day, so I'm not doing that.

setScrubbingListeners already returns early when readings is empty. That only avoids attaching new listeners. Ones attached for an earlier non-empty day stay live and would look up readings that no longer exist. So I clear the touch, hover and long-click listeners before returning. I'm applying the same removal to the accumulative savings graph. The grouped bar graphs instead get empty-readings guards inside their handlers.

Tests should pin down three things: setData with empty readings does not throw, lastXCoordinate is 0f afterwards, and a graph that had data and is then set empty no longer reacts to touch or hover.